The generated binding classes disagree about the shared click callback. Most import and construct OnClickListener, while the reset-child binding already relies on ClickListener but implements a Listener interface. Every binding should use one callback class and one handler interface, so the bindings compile and dispatch clicks consistently.

FragmentResetChildBinding implements OnClickListener.ClickHandler and builds three OnClickListener instances in its constructor with source ids 1, 2 and 3. Its comment maps these ids to onCancelClicked, onDoneClicked and onResetClicked. The sibling ResetChildBinding already imports co.welvanix.generated.callback.ClickListener, so the project points at two names for one thing. I am standardising on ClickListener and its nested ClickHandler interface rather than keeping OnClickListener. That name also probably clashes in readers' minds with the Android View.OnClickListener.

The change is a rename only. The constructor argument (this, id) and every source id stay exactly as they are, so onClick keeps switching on the same values. Other bindings need the same treatment: forgot-password, shop, posture, the reward dialog, card details and the city/country row. ResetChildBinding moves from ClickListener.Listener to ClickHandler. CardDetailsBinding7's _internalCallbackOnClick becomes onClick to match the interface method. I still need to check that ClickListener declares ClickHandler with onClick(int, View). A test should click each bound view and confirm the matching view-model method runs for each id.